The first-refund return dialog fills its content, history order total, history refund total, refund count and right-button views through view-binding fields whose names no longer match its layout's view ids, so it no longer builds. It should fill the same views with the same texts and keep the same rule for when the refund-count row appears.

Today the dialog's bind code writes the hint content to tvContent, the two "历史…总金额（含本次）" lines to tvOrderAmount and tvRefundAmount, the count line to tvRefundCount, and the right button text to tvRightButton. The dialog's layout probably now uses the tvRefundTitle, tvRefundHistoryTotal, tvRefundHistoryAmount, tvRefundHistoryCount and tvConfirm ids, so view binding generates those names and the old field references fail. I could rename the layout ids back instead, but it seems more likely that the layout ids are the intended new names, and other code may already rely on them; that still needs a look. So I point each line at its new binding field and change nothing else: same format strings, same PriceUtils.parsePriceStringWithTwoDecimals calls, same condition for the count row (not isTopThree, history detail non-null, count non-empty). When that condition fails, the count row keeps whatever visibility the layout gives it.

I still need to check the layout file for the new ids and search for any other reference to the old names. A test should bind a sample hint bean and check that each text lands in its new view. It should also check that the count row becomes visible only in the non-top-three case with a non-empty count, and that the right-button text appears on the confirm view.